Callers cannot send request parameters that may be null through the base API's post and put. The params map accepts only non-null values, so a nullable value has to be filtered out or forced to non-null first. Nullable values should be accepted directly.

Today `post` and `put` take `params: Map<String, Any>`, and `mapToJson` takes `Map<String, Any>` as well. A map whose values are `Any?` is rejected by the compiler, because `Map<String, Any?>` is not a subtype of `Map<String, Any>`. Widening to `Map<String, Any?>` in all three places is the smallest fix, and existing callers that pass non-null maps still compile unchanged. A per-dialog store elsewhere, such as `mapUserData` in the dialog base, is moving to `Any?`, and its contents probably feed these calls. Other call sites still need a look.

The edge case is a null value inside `mapToJson`. Its loop branches on value type, and a comment says values of other types are left out of the JSON. I still need to confirm whether null falls through that path or needs an explicit check, so that nothing throws on it. A test should pin down what a null value produces in the JSON body: an omitted key, not a crash.